The signed-in user's profile does not update when events arrive on their private Pusher channel. The event listener cannot be bound to a private channel, so user updates go unseen. Private-channel events should reach the app so the signed-in user stays current.

Today PusherEventListener implements SubscriptionEventListener and forwards each PusherEvent into its SendChannel. Binding on a private channel probably takes only a PrivateChannelEventListener, which also declares onSubscriptionSucceeded and onAuthenticationFailure. So this listener cannot be attached to the user's private channel, and the UserUpdatesManager that should consume those events never gets any. I make the listener implement PrivateChannelEventListener. Because that interface still includes onEvent, the forwarding code stays as it is. I leave the two new callbacks empty, since subscription and authentication outcomes belong to the connection manager, not to a per-event forwarder. A second, private-only listener class would duplicate the forwarding for no gain.

I also need to check that this listener still binds to public channels if any code does that. Elsewhere, SignedInActivity starts userUpdatesManager after connectPrivateChannel, so SharedViewModel has to expose userUpdatesManager. A test should bind the listener to a private channel and check that a delivered event reaches the SendChannel.